In the long-lap notification settings, the handler for the "When lap time exceeds:" picker calls its array of percentage choices by a name that suggests session values. That misleads anyone maintaining the dialog. The local names should match what the values are, and the picker's behaviour should stay unchanged.

In exceedsClickListener, the dialog offers the labels "10%", "25%" and "50%". It reads the chosen index from a parallel int array named sessionValues holding 10, 25 and 50, and assigns that value to mPercent. The name is misleading, probably carried over from a similar session picker elsewhere. The values are percentages, and the explanatory comment repeats the wrong name. I'll rename the array to percentValues and update the comment so it still says the two arrays are parallel and must keep the same length and order.

This is purely a rename. The labels, the values, the mPercent assignment, the button text update and the call to configureLongLapNotification all stay as they are. I am keeping the parallel-array structure rather than deriving labels from the ints, so the change stays minimal. A test, if any, should just confirm that choosing each item still sets mPercent to 10, 25 or 50 respectively.